The login dialog can crash in two situations. One is when the user logs in before any language has been selected or loaded. The other is when the language list finishes loading after the dialog's activity has gone away, for example after rotation or a quick dismiss. Login should still complete, and a late language result should be ignored quietly instead of bringing the app down.

After a successful login, the dialog casts spLanguageSelector.getSelectedItem() to Language and calls getLanguageCLSID() on it directly. If the spinner has no selection, which is likely when the language list has not loaded yet or came back empty, that call throws a NullPointerException. I'll keep the selected item in a local variable. Storing the session language with setLang_clsid_deft and running WSSetLanguageRequest will happen only when it is non-null. Without a selection there is nothing useful to send, so skipping both is better than sending a default. The rest of login, including saving credentials when swRemember is checked, stays as it is.

The language-loading task's onPostExecute only checks that result is non-null, then reads getArguments() and fills the UI. If the fragment has detached by then, that work is probably unsafe. So I'll also require getActivity() to be non-null before doing anything. Tests should cover login with an empty spinner and a language result that arrives after detach.